Request stage ids are hard-coded as bare numbers (1, 2, 9, and 0 for the full list) across the adapter, fragments and activities. That makes the stage logic hard to read and easy to get out of sync. The stage meanings should be defined once and referred to by name.

In RequestAdapter the status icon depends on literal stage ids. Stage 1 gets ic_deactive, stage 9 gets ic_active, and every other stage gets ic_complete. The same literals show up in PropertiesDetailsActivity, ListFragment, StepOneFragment, PropertyFormActivity and HomeActivity, and only comments say what they mean. I want one named set in the network package, with INITIATED for 1, ACCEPTED for 2, DRAFT for 9 and ALL for 0. Each site then reads as intent. ListFragment's switch uses these values as case labels, so they have to be compile-time int constants, not an enum or values read at runtime. The maps search prefix also moves into the same place.

The values must match the literals exactly, so behaviour does not change at all. A test for the adapter should check the same three outcomes: stage 1 gives ic_deactive, 9 gives ic_active, and something like 2 gives ic_complete. In this file the only other change is the import.